The ad settings class backed by SharedPreferences has fallen out of step with the AppSettings contract it implements, and with the callers that reach ad preferences through it, such as the house-ad priority lookup and the Appodeal native source. Its overrides still use the old ad-specific names, so it no longer satisfies the interface. It should implement that contract again, and reads for the interstitial period, the impression counter, and the native initial position and step should be available too. Every stored key and every default must stay exactly as it is, so existing users keep their settings.

Right now AdSettingsPreferences overrides a set of ad-specific members: setAdShowing and isAdShowing, getBannerAdTimeInterval, getNativeAdInitial, getNativeAdLimit, getPriority and setPriority, isHouseBannerShown, updateLastShowTime, and so on. Each one is a thin wrapper over a single SharedPreferences key with a default. Callers elsewhere already use the generic names. HouseAdPreferences calls isShowDialog and isShowBanner, and AppodealNativeSource reads getLimit where it used to read getNativeAdCount. So the class probably no longer lines up with AppSettings. The interface itself still needs a look to confirm the exact member set.

I plan to rename each override to the contract's name and leave its body alone. That means setShowing and isShowing, isEnabled and setEnabled, getInitialValue, getLimit, getRefreshInterval, getSeconds, getLastTime and setLastTime, resolveEventType and trackEvent, isShowDialog and setShowDialog, isShowBanner and setShowBanner, getSiteId, and the rest. The banner interval becomes a pollInterval property and native auto-cache becomes an isFeatureEnabled property, because the contract seems to declare those as vals and not getter functions. Keeping the old names beside the new ones as adapters is possible, but it would double the surface for no gain, since the callers already use the new names. Renaming in place keeps one accessor per key.

Four getters lose their override modifier: getAudioAdTimeInterval, getNativeAdTimeInterval, getPenultimateShowTime and getNativeShowInterval. Their setters, apart from the private setPenultimateShowTime, are still overridden under new names. I keep these getters as public members so anything that reads them through the concrete class still compiles. Any caller that reaches them only through AppSettings has to be checked and probably moved to the concrete type.

I also add the reads the contract probably now requires. getPeriod reads INTERSTITIAL_PERIOD and getCounter reads IMPRESSION_COUNT_INTERSTITIAL, both with a default of 0L, so each matches the setter that already writes that key. retryCount and maxRetries delegate to getInitialValue and getRefreshInterval. Those are the native first position, default 10, and the step, default 20, so I document them as such, because the property names alone would mislead.

Several quirks must survive the renames. pollInterval still returns 15000 when the stored value is non-positive. The native time interval is still clamped from below to 15000, while the audio interval returns non-positive values unchanged. setLastTime must still copy the old last time into the penultimate slot before it overwrites, and it must now call getLastTime. The two edits still apply separately. resolveEventType and trackEvent still use the type string as the raw key, including the case-insensitive prefix branch, and I update the KDoc to name trackEvent.

A test should write through each renamed setter and read through the matching getter, proving that the keys did not move. It should check the defaults on empty prefs: 10 and 20 for retryCount and maxRetries, 0 for period and counter, and 460 for the site id. pollInterval should return 15000 after a stored 0 or negative value. Two setLastTime calls should leave getPenultimateShowTime equal to the first time. A value stored with trackEvent should come back from resolveEventType for a type that does not take the prefix branch.